Opening the share dialog gives the caller nothing back, so code that shows it cannot track, dismiss or react to that dialog afterwards. Callers need a handle on the shown bottom-sheet dialog, or a clear "no dialog" result when it is not shown.

Right now showShareDialog in ShareServiceImpl returns Unit. It first checks a SwordSwitches bit and, if SwordProxy reports the call as supported, returns early. Otherwise it builds a ShareDialogInternational, attaches the activity to the item only when the item has none, and calls show(). The dialog instance is then lost to the caller. I'll change the override to return a nullable com.google.android.material.bottomsheet.BottomSheetDialog. The proxy path returns null, because no dialog is created there. The normal path returns dialogInternational after show(). This relies on ShareDialogInternational being a BottomSheetDialog subtype, which I still need to confirm.

Returning the concrete ShareDialogInternational would leak an internal type, so the Material base type is the better choice. A callback parameter would also work, but it is clumsier for callers that only want a handle. Because this is an override, the interface declaration must change too, along with any other implementations and callers that relied on Unit. A test should check that the normal path returns the same instance that was shown, and that the proxy path returns null.